In SmsFetchThread's run logic, the locals holding the send-SMS-code URL and the server's reply are named str1 and str2. A reader cannot tell which string is which without tracing the calls. Give them names that say what they hold, so the request and response flow is easy to follow. Behaviour must not change.

The method builds a URL with LoginUrls.getSendSmsCodeUrl from the phone, condition and the fetcher's mid, and keeps it in str1. If a code is awaited, it registers the SMS receiver. It then fetches the URL through HttpClient2 and stores the body in str2, which it copies into fetcher.result. If a code is awaited and the body is non-null, it parses it as JSON to check errno. The names str1 and str2 carry no meaning, and the comments about timing and errno 0 would read better next to named values.

I'll rename str1 to url and str2 to response at every use: the null check, the get call, the result assignment, the non-null condition and the JSONObject constructor. It is a pure rename, so control flow, the receiver registration order and the errno handling stay as they are. I'm leaving localJSONObject and i alone to keep the change small, though they could get the same treatment later. No test change is needed. The existing behaviour, that result holds the raw response and only errno 0 waits, should still pass.